On the call screen, pressing a key while focus is on the root view makes the digit appear twice in the number field. Each physical key press should type a single character. Separately, the tone generator used for key beeps should be released when the fragment's view goes away.

Right now onKey turns whatever event reaches the root view into a fresh ACTION_DOWN and forwards it to digits.onKeyDown, whatever the original action was. A hardware key delivers both a down and an up event, so both become key-down presses on the field, and every key types twice. The fix is to forward only when the incoming event is ACTION_DOWN and return false for other actions. That way the release is no longer consumed, and it can carry on through normal dispatch. I keep the synthetic ACTION_DOWN built from keyCode instead of passing the original event through, so the field's behaviour for the press itself doesn't change. I also update the comment so it says the release is skipped. A test should send a down and an up for one digit key and check the field gains exactly one character. It should also check that onKey returns false for the up event.

Separately, mToneGenerator is never released. I add onDestroyView, call super, then release the generator, so its native resources are freed when the view is torn down. I still need to check where mToneGenerator is created. If it is made only once per fragment and not again when the view is rebuilt, a later onResume or key beep could hit a released generator. In that case creation should move to onCreateView.